The static flag that records whether a user has an active login session is named `AppConfig.isDebugMode`. The name suggests a developer or debug switch, not session state. That misleads anyone reading the routing in HomeFragment, BuyFragment and the logout handlers. The flag should be renamed to say plainly that it means "the user is signed in". Behaviour should stay exactly the same.

Right now HomeFragment checks `AppConfig.isDebugMode` in three places. It picks BuyFragment over GenericFragment when an update is required. On the "201" tag it chooses between the dashboard OptionsFragment and another path. On resume, after `permissionRequested`, it decides whether to show OptionsFragment, clear the flag and select the dashboard item. Elsewhere the same field is set true on a successful login in CreateAccountViewModel and reset to false alongside `lastSyncKey` whenever a session is torn down. So it is session state. The debug name is simply wrong, and AboutAppFragment even reads it to display "Logged in".

I rename the field rather than add a second flag or wrap it in a getter. A rename keeps one source of truth and changes no behaviour. Every writer and reader has to move at once: CreateAccountViewModel, the communication handlers, the logout dialogs in the ticket, payment, order and profile fragments, DoneClickListener, BuyFragment, AboutAppFragment and here. Any reference I miss fails to compile, so the build itself confirms the sweep is complete. Some comments still say "debug mode" and probably need wording fixes. A test should pin down that the three HomeFragment branches route the same as before, both when the flag is true and when it is false.